The view factories call `Preconditions.d(...)` to null-check what a module provides. That name says nothing about its purpose and makes the generated provider code hard to read and search. These call sites should use a descriptively named null-check for provided values, consistently across every view and MVP factory.

Right now `ReproductiveHealthViewFactory.get()` and the static `provideReproductiveHealthView` both pass `module.provideView(...)` through `Preconditions.d`. It is unclear what `d` stands for. It is probably the guard that rejects a null returned from a provides method, but nothing at the call site says so. The same opaque call appears in many sibling factories (GoalViewFactory, TimeAlarmsViewProvider, SpringModule_ProvideMvpFactory and others). So I am renaming across the codebase to `Preconditions.checkNotNullFromProvides`, which states the intent. Adding a local wrapper in each factory would only scatter the problem further.

Behaviour should stay the same, with a null from `provideView` still failing fast. I still need to confirm that `Preconditions` actually offers `checkNotNullFromProvides` with the same semantics, and that no remaining callers of `d` are left behind. A test should check that a module returning null makes both `get()` and the static method throw, and that a non-null view is returned unchanged.